Visibility calls across the post and comment screens pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In the edit-post result handler, the icon label becomes visible through setVisibility(0) once the binding check passes. The value 0 is View.VISIBLE, but readers have to know that by heart. Sibling classes do the same with 0 and 8, and one even carries a comment explaining that 0 means visible, which shows how unclear the literals are. I'll replace each literal with View.VISIBLE or View.GONE, and add the android.view.View import where the file doesn't already have one, as this file needs. The integer values are identical, so behaviour can't change, and wrapping the calls in a helper would add indirection for no gain.

The work is mechanical. The main risk is mapping a number to the wrong constant, since 4 would be INVISIBLE and I must not treat it as GONE. In ternaries like the video action icon or the last-item divider, the order of the two branches has to be kept exactly. A compile check plus a quick look at the label showing up after an edit should be enough.